The APK download and install class has local names that are hard to read. One local is called `url1`. Another local is named `SilentInstall`, exactly like its class, which shadows the type. The Android 7.0 check compares the SDK level against a bare 24. I'd like these cleaned up so the code reads clearly and follows Java naming conventions, with no change in behaviour. This is part of a wider naming tidy-up across the app.

When the download URL is built, the link is split at its last slash. The prefix goes into `url1`, and the file name part is URL-encoded with UTF-8 and appended to it. The name `url1` says nothing about what it holds. `urlPrefix` does, so I'll use that. In the install thread, the local `SilentInstall` has the same name as its class, so `SilentInstall.install(savepath)` reads like a static call even though it is an instance call. I'll rename the local to lower-camel `silentInstall`. The install path also checks `Build.VERSION.SDK_INT >= 24` to decide whether to use a FileProvider URI. I'll replace the literal with `Build.VERSION_CODES.N`, which is the same value and says that it means Android 7.0. The existing comment already says so.

None of this should change behaviour. The split index, the encoding, the fallback when encoding fails, the FileProvider authority string and the grant-read flag all stay as they are. The renamed locals are method-scoped, so nothing outside the method refers to them. The same kind of renaming is happening in other classes, so I'll keep the style consistent there. There is no new logic to pin down with a test. A build plus one download-and-install on a device running 7.0 or later, and one running an earlier version, would confirm that both URI branches still work.